In MiniGame, the sprite for a step that lands on a trap is named after its image file's number ("step6") rather than what it does. The name sits beside the five regular step sprites and reads like a sixth ordinary step. That misleads anyone working on the trap animation. The field should have a name that says it is the trap animation, with game behaviour unchanged.

The field step6Sprite holds the "unlucky" animation. It is built from /images/game2_step6.png, cut into frames of one fifth of the image width, and placed at stepSprites[0]'s position. In the trap state it is painted and advanced every few ticks. When its frame reaches getFrameSequenceLength() - 1, the state switches to 3. Its Chinese comment already says the step hit a trap, but the identifier implies a sixth member of the stepSprites array, which has five entries. I'll rename it trapSprite so the name matches its role and the comment.

I'm keeping the resource path game2_step6.png as it is. Renaming the asset would mean changing packaged files for no functional gain. The field is private, so its only uses are the declaration, the load in the init code and the paint/nextFrame/frame-check block. All of them must switch together or the class won't compile. It is probably worth a quick search for leftover references. Frame slicing, position and the state-3 transition stay identical. A check only needs to confirm that the trap animation still plays through and moves the game to state 3.